The order detail screen has three display bugs. The order cost text sometimes stays hidden even after its value is filled in. Numeric requirement values are padded wrongly: a whole number such as "5" gets zeros glued on with no decimal separator, while values that already have a separator get zeros they don't need. For cashless orders without client info, the payment label and amount vanish. Drivers should see the cost, correctly formatted requirement values, and the cashless payment line on every order.

In the branch that fills orderCostTextView with the approximate time ("~" plus the converted price), the text is set but its visibility is never touched there. If another path has hidden the view, the value never appears. So I set it to View.VISIBLE right after assigning the text, next to where the value is decided.

The requirement formatting has an inverted condition. When current contains the decimal separator, the code appends a full run of `decimals` zeros, so a value like "1.5" gets padded past its precision. A whole number like "5" falls into the length branch instead, using separatorIndex and fractionalPart as if a fraction existed. I flip the check to `!contains`. For whole numbers I append the separator and then the zeros, so "5" becomes "5" + separator + "00". The existing `fractionalPartLength < decimals` branch then handles real fractions. A test should pin down a whole number, a short fraction, and a fraction already at full precision, which should be left unchanged.

For the cashless case without clientInfo, setSecondLine writes the label and amount to row 2. The else branch further down then hides row 2, so nothing is visible. The comment even states this outcome. I write to paymentFirstLineTextView and paymentFirstValueTextView instead, since those are made visible just below. getCashlessLabel can return null, so I default it to an empty string. I only show the amount when isCashlessCrewType is true. I still need to confirm that this matches what the client-info path shows for non-crew types. The comment should be updated to say row 1.